NightmodeSpinner's constructor checks that its context is not null through an unclear helper, c.e.b.l.b, instead of the standard Kotlin runtime null-check. It should use the readable Kotlin runtime call, matching the same cleanup across the codebase, so the code is easier to follow and maintain.

Right now the NightmodeSpinner constructor that takes a Context and AttributeSet calls super, then l.b(context, "context") from the import c.e.b.l. Only after that does it read its styled attributes when attrs is not null. Nothing in the name l.b tells a reader it is a parameter null check. The same pattern shows up in many classes, such as list items, Parcelable creators and fragments, and they are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and name string. I want this file to follow the same convention.

I am only swapping the import and the call, and keeping the "context" label. The check stays right after super and before the attribute read, so behaviour should not change. I should also look for any other c.e.* references in this file, and confirm the Kotlin stdlib is on the module's classpath. A test should confirm that a null context still fails with the parameter named "context".